Each tool's main screen (the timer, the decibel meter, the tuner and others) carries its own copy of the same behaviour. That covers the options menu with Setup and Help entries, the keep-screen-on setting, and in some tools the light or dark theme. The copies are nearly identical but maintained separately, so a fix or tweak to one can easily miss the others and let the tools drift apart. The goal is for the tools to share this behaviour in one place while each keeps naming its own setup and help screens and its own settings. Users should see no change.

TimerAct extends Activity directly. In its preference loading it reads PREF_TIMER_KEEP_SCREEN_ON, defaulting to false, and sets or clears FLAG_KEEP_SCREEN_ON on the window. It also builds its own options menu: item 1, menu_setup, starts TimerSetupAct for a result with request code 0, and item 6, menu_help, starts TimerHelpAct. DecibelAct and TunerAct repeat the same menu code with only the activity classes swapped, plus the same keep-screen-on block with a default of true. They also repeat the theme colouring: a grey_800 background for "dark" and grey_200 otherwise, with TunerAct also colouring its texts the reverse. Duplication is the whole problem here.

I'm putting the shared parts in an abstract ToolHostAct that extends Activity. Each subclass says which screens it opens by implementing setupAct() and helpAct(). A helper interface or a static utility would also work, but onCreateOptionsMenu and onOptionsItemSelected are Activity overrides. A base class lets them live in one place without each tool forwarding calls. The keep-screen-on helper takes the key and the default as parameters because the defaults differ: false for the timer, true for decibel and tuner. Passing them in keeps every tool's current behaviour. The timer has no theme, so it uses only applyKeepScreenOn and never calls applyTheme.

Edge cases. The menu item ids 1 and 6 and the startActivityForResult request code 0 must stay the same, because TimerAct's onActivityResult probably relies on returning from setup to reload settings. The base class skips the Setup entry when setupAct() returns null, for tools that have none. All three of these tools return real classes. The timer still reads its other preferences through its own SharedPreferences, so only the keep-screen-on read moves. The imports of Activity, Intent, Menu, MenuItem and WindowManager become unused in TimerAct and should go.

Other tools probably have the same duplicated menu code and still need a look, so that they move over too. A test should check three things. The menu shows Setup and Help, and they open TimerSetupAct and TimerHelpAct. Keep-screen-on still defaults to off for the timer and follows the setting when it is toggled. A tool whose setupAct() returns null shows only Help.